Several fields are named after something other than what they hold, which makes the result screen and the game view hard to follow. The text typed on the score-upload page lives in a field called `statusText`, although it is the player's QQ number. The list of captured pets kept in storage is called `enemies`. The per-grade tally on the result screen is called `assetCounts`, though it counts pets by star grade. I want these fields, and the similarly misleading ones in the game view, to carry names that match their contents. Behaviour must stay exactly the same.

The result screen reads and writes three things whose names mislead. The upload page appends digits to `view.statusText` and drops the last one for key 42 or -8. It caps the text at 13 characters when painting, strips a leading "0" after each key, and passes the text to `ScoreUploader.upload` as the identity the score goes to. So it is a QQ number entry field, not status text. `computeScore` marks kind ids from `view.party` and from the first `captureCount` entries of `view.enemies`. It then counts both by `stats[7]` into `assetCounts[0..3]` and weights those counts 3, 4, 5 and 7, adding `armorRank * 2`. The menu tests deposit pets into `enemies` and withdraw them from it, so that array is the pet storage, not a list of opponents. `stats[7]` is the star grade, so the tally is `starCounts`.

Nothing here is broken. The cost is that every reader has to work out these meanings again. The names suggest the wrong thing outright: `enemies` next to `attacker` and `defender` looks battle-related. So I want the names fixed rather than comments added beside the old ones. A comment next to `statusText` would still leave every call site misleading. An accessor with a better name would leave two names for one field. A plain rename at the declaration and at every use is the smallest honest fix.

In this file the work is mechanical. `assetCounts` becomes `starCounts` at the field, in `computeScore`, in the message built in `initialize`, and in `clearData`, and the comment in `initialize` follows. Every `view.statusText` becomes `view.qqNumber`, including the upload call and all ten digit cases. Every `view.enemies` becomes `view.storedPets`. The scoring arithmetic, the 13-character cap, the leading-zero strip and the key mapping stay exactly as they are, including the odd mapping of -1, -3, -4 and -2 to digits 2, 4, 6 and 8.

In the game view, `qqNumber` keeps the initial value "0", and the leading-zero rule still clears it on the first key. `storedPets` keeps its type. While I am in that class I also rename the other fields whose names do not match their use. `animFrames` holds enemy specs, `monsterStats` holds skill stats, `statTable` holds the guess-box coordinates, `directionTable` is a type matchup table and `buttonImages` are monster images. Some in the truncated part probably change too, since the mini-game tests now ask for `winCount`, `boardPrizes` and `tickLimit`. Any other class that reads `statusText`, `enemies` or `animFrames` still needs a look, because those are public.

The edge I worry about is reflection. Several tests read private fields by string through `Phone.get` and `Phone.set`, for example "monsterStats", "statTable", "attackCount", "colorTable" and "catchCount". The compiler will not flag a stale string, so each lookup has to move to the new name together with the field. Otherwise a test fails at run time with a missing-field error rather than at build time. The same goes for any save or record code that might key off a field name, which I should check.

For tests, behaviour stays the same, so the existing assertions are the guard, switched to the new names. The purchase test should still show that typing 13 digits yields "1234567890123", and that keys 42 and -8 each remove one digit to leave "12345678901", now read from `qqNumber`. The battle test should still find the captured foe's kind in `storedPets[0]` and read skill costs from "skillStats". The menu test should still deposit into and sell from `storedPets`. The mini-game tests should still find `enemySpecs` of length 3 and resolve the renamed private fields by their new strings.